Fragments read their convey screen or dialog arguments through a `getParcelableCompat` extension imported from several different packages (`bundle`, `bundles`, `bundleutils`). We want all of these call sites to use one shared, consistently named helper, so there is a single place to maintain the API-level-dependent parcelable lookup.

In ReportsChoosePeriodFragment, `screenDelegate` lazily calls `requireArguments().getParcelableCompat("convey_screen", ReportsChoosePeriodScreen::class.java)` and wraps the result in `requireNotNull`. The extension comes from `bundle.getParcelableCompat`. Other fragments import an extension of the same name from `bundles` or `bundleutils` instead. That scattering is the problem: three apparently parallel helpers that can drift apart. I'll switch every site to the static-style `BundleCompat.getParcelableCompat(bundle, key, clazz)` from `app.bundle`, which probably already exists or is introduced alongside this work.

Only the call shape changes. The key string, the target class and the surrounding `requireNotNull`, or the `?: throw` in IpoCancelOrderFragment, all stay as they are. So a missing argument still fails fast when the lazy value is first read. I still need to check that `BundleCompat` has the same nullability and class-typed signature as the old extension. I also need to check whether the old `bundle`, `bundles` and `bundleutils` helpers have any remaining users before deleting them. A unit or instrumentation test should pin down that a parcelable stored under "convey_screen" round-trips through the new helper, and that an absent key yields null.